The payment add-card screen still calls the old shared bottom bar, and that bar's click parameter name no longer matches the current components. The payment screens should all build against the same pay bottom bar. Its text colour should come from the shared theme tokens, not ad-hoc values.

Right now PaymentAddCardScreen imports BottomBar from the core components and passes the formatted total, the confirm string, and an onClick lambda that calls onClickConfirm. The other payment screens, summary and confirm, are moving to TcPayBottomBar, and that bar's callback is onContinue. This screen would then be the odd one out and would probably fail to compile once the old bar is gone. Aliasing TcPayBottomBar as BottomBar in the import keeps the call site readable and avoids renaming every use. It is also the same approach the summary screen takes. Renaming the call to TcPayBottomBar directly would work too, but keeping it consistent matters more.

I also need textPrimary from the theme for the screen's text colour. That is worth checking against currentTcColors so the two don't conflict. The first two arguments are passed by position, so they have to line up with TcPayBottomBar's parameter order. The summary screen names them total and text, and I should confirm this call still maps onto those. A UI test should check that tapping the bottom bar's button still fires onClickConfirm, and that the formatted totalWithInsurance is displayed.